The send button in the party room's text input dialog no longer works against the current dialog, room manager and chat view model APIs, so the click listener does not build. Room members must be able to send a chat message from that dialog again. It should behave as before: close when no room is active, refuse overly long text with a toast, and record the send.

The non-view branch of RoomClickListener treats the target as a PartyTextInputDialog. It reads the style as dialogStyle and the manager as PartyRoomManager.instance. It rebuilds the message from dialog.watcher and dialog.binding.input, and it resets through dialog.textWatcher?.afterTextChanged(null). The other code that changes alongside already reaches the room through PartyRoomManager.getInstance().room?.room?.id. PartyChatModel now exposes sendTextMessage, which delegates to the chat sender. So the dialog probably now exposes DEFAULT_STYLE, mentionWatcher, binding.editText and listener instead. I'll point every reference at those names rather than add compatibility aliases on the dialog, because aliases would keep two spellings alive. The reset call needs care. The listener probably takes a non-null Editable now, so I'll pass an empty one from Editable.Factory instead of null. I still need to check that whatever implements it is fine with empty text rather than null.

The control flow stays the same. With no room the dialog is dismissed and nothing is sent. A null target text yields no message. A message of length 300 or more shows "Content exceeds maximum length". Otherwise the listener is notified and sendTextMessage is called. The send_room_message event is tracked with the room id, and the dialog is dismissed. Tests should pin the no-room dismissal, the boundary at exactly 300 characters, and that a valid send calls sendTextMessage once and tracks the room id.